Loading Salesforce object settings fails with a ClassCastException when an object's settings contain an entry whose value is not a nested map, such as a plain flag or string stored next to the record type entries. Those non-map entries should be ignored, so that visibility and field resolution keep working for the real record type settings instead of the whole request failing.

Right now, in both the visibility pass and the fields pass, the code goes through every key in sfObjectSettings. It treats each key as a record type name and casts the value straight to Map<String, Object>. The null check that follows only helps when the value is missing. If any sibling key holds a Boolean, String or List, the unchecked cast throws and the loop aborts. The root cause is that the settings map mixes record type entries with other keys, and the loops assume every value is a map. I could skip known non-record-type keys by name, but I don't know the full set, and that list would drift. So I'll check the value with instanceof Map first and map anything else to null. The existing null guard then skips it naturally, and the fix stays local to the two lookups. A null value still fails instanceof and also ends up null, so behaviour for missing entries stays the same.

One risk stays open. The fields pass still casts "fields" to a list of maps without checking, and the visibility pass does similar casts inside isGroupSelectedAtLeastOnce and isProjectSelectedAtLeastOnce. Those probably deserve a look, but they fall outside this fix. A test should build sfObjectSettings with one valid record type map and one non-map value. It should then confirm that both the visibility and field computations finish and produce results only for the valid record type.